The main home screen no longer lines up with the classes around it. When there is no network, the warning button should send the user to the device configuration help screen, but it still points at an older connection-help screen. Several of its callbacks (the stop-clean timer, the device-selected refresh, the clean-twice and stop-task confirmations, the upgrade-success dialog) also use names that no longer match the helper classes they stand for. The home screen should build again and open the right screens, and each callback should keep doing what it does today.

Right now the home activity refers to ActivityConnectHelp from the warn-button handler. That handler uses the button's text as its state: when the text equals home_warn_connect, which onNetChange sets when there is no network, it starts the help screen and returns. The configuration help screen users should reach is ActivityConfigHelp in the ui.device package. I'll import it and start it from that branch, and leave the text comparison and early return as they are.

The other references are to small helper classes: timer tasks, Runnables posted with runOnUiThread, and dialog click listeners, all built with a reference to the activity. The names the activity uses now (StopCleanTimerTask, DeviceSelectedTask, TwiceCleanClickListener, StopTaskClickListener, RefreshPowerTextNullTask) probably no longer match how those helpers are declared. The plan list screen is getting the same kind of realignment (PlanListRefresher, setListener, setPlanListener, onPlanSwitch), so this looks like a consistent renaming pass and not a change in behaviour. I'll point each call site at the current names: StopCleanTask, HomeSettingEnableTask, HomeTwiceClickListener, HomeStopClickListener and UpgradeSuccessDialogTask. The last name fits showUpgradeSuccessDialog better than the old one, which talked about power text.

I could keep the old names and add aliases or subclasses instead, but that leaves two names for each concept and hides which one is real. Updating the call sites is smaller and easier to read. I still need to check the declarations. The constructors have to take the same arguments the call sites pass: the activity alone, the activity plus the boolean enable for the clean-twice listener, and the activity plus the Device for the upgrade task. HomeSettingEnableTask also has to do what the old device-selected task did, since it is posted first on a successful selection, before the install-parameter, global-info and work-status requests.

The stop-clean scheduling has to stay exactly the same. The timer is created only if it is missing, the task only if mStopCleanTask is null, and the schedule starts with no delay and repeats every 1000 ms. The mStopCleanTask field type must still accept the renamed class, so I'll check its declaration. Both confirmation dialogs keep their titles, messages and a null negative button. Only the positive listener names change. I should also search the rest of the project for leftover uses of ActivityConnectHelp or the old helper names so nothing else breaks, and make sure ActivityConfigHelp is registered in the manifest.

For tests, I want to pin down four things. Tapping the warn button while it shows home_warn_connect starts ActivityConfigHelp. A successful device-selection response posts the settings-enable task and still sends the follow-up native requests. Confirming the clean-twice dialog passes the chosen enable flag through. Confirming the stop-task dialog and the upgrade-success path each run their handlers once. A build check across the module will catch any name that is still out of step.